Two keyboard test classes each carry their own private recursive search through the keyboard screen's compose node tree, one by node kind and one for an icon-only clickable chip. The logic is duplicated. Tests need one shared way to find the first node matching any condition on the keyboard screen.

Today KeyboardServiceTest has find, which walks from Start.keyboardScreen.root looking for a node whose describe() starts with a kind. KeyboardPanelsTest has firstIconChip, which walks the same way looking for a "[click]" node whose single child is a Spacer. Both are pre-order depth-first, visit children in order, and return null when nothing matches. I want one helper on Start that takes a Predicate over ComposeNode. Start already holds keyboardScreen and the other test helpers like settleUntil, so it is the natural home.

I'll write it iteratively with an ArrayDeque as a stack. Children must be pushed in reverse so they pop in their original order. That keeps the same "first" match as the recursive versions, which matters because the panels test clicks the first icon chip and the service test takes the first LazyRow. The null-on-miss behaviour also stays the same.

Both tests then call Start.findNode with a lambda. Their private helpers go away, along with the List and ComposeNode imports that KeyboardPanelsTest no longer uses. The existing assertions, the toolbar update dialog and the 补丁 removal, should pass unchanged, and that confirms the traversal order is preserved.